The activation code list screen never shows any codes. It opens empty. Pull-to-refresh and load-more animate but change nothing, and picking a status filter (all, not activated, activated) or a code-type filter (all, branch office, operation department, franchisee) has no effect. Searching by order number only warns when the field is empty. The screen should fetch the agent's activation codes from the server when it opens and again after each refresh, page change, filter choice or search. It should show the results, show the empty-state view when there are none, and surface server error messages.

Right now the activity builds its views, the adapter and the popups, and keeps the query state in fields: `page`, `status`, `code_type` and `order_sn`. Every interaction only updates that state. The refresh listener resets `page` to 1 and calls `finishRefresh(2000)`. The load-more listener increments `page` and calls `finishLoadmore(2000)`. Each popup option dismisses the popup and sets `status` or `code_type` with `page = 1`. The search handler toasts "请输入订单号" on an empty order number and otherwise does nothing. Nothing ever asks the server for data, so the adapter stays empty.

The fix is one private loader that reads the current state fields and requests that page. Every place that already changes state then calls it: `onCreate` after `initView()`, both refresh callbacks, all seven popup options, and the non-empty branch of the search, which should also reset `page` to 1. I prefer a single method reading the fields over passing parameters, because the state already lives in fields and every handler has just set them. That keeps each call site to one line.

For the request I'll follow the project's existing pattern. `RequestUrl.getActivationCodeList` builds the parameters for "Agent"/"getActivationCodeList", and `RequestUrl.test` wraps them into a map. The inputs are the agent token from `SPUtils`, the page as a string, page size "10", `order_sn`, `code_type` and `status`. The other slots I don't filter on get empty strings. `OkHttpUtils.doPost` sends it with an `OkHttpCallback`. The response parses with Gson into a `ResponseBean` wrapping a list of `ActivationCodeDataBean`, using a `TypeToken` for the generic type. A `ProgressDialog` shows during the call and is dismissed on both failure and response.

The OkHttp callbacks probably run off the main thread. Adapter and visibility changes therefore go through `runOnUiThread`, while parsing stays on the background thread. I also close the response after reading the body. When `status` is 0 and `page` is 1, the adapter is cleared before appending, so a refresh, filter change or search replaces the list; higher pages append. `line_code_kong` becomes visible only when the adapter ends up with no items. Any other status shows the server's `msg` as a toast. On network failure I log the message and dismiss the dialog, and the list stays as it was.

Some edge cases I'm leaving alone. `finishRefresh(2000)` and `finishLoadmore(2000)` still close the spinners on a fixed delay rather than when the data arrives. A failed load-more leaves `page` already incremented. Rapid filter taps can race, because an earlier response that lands later could clear or append out of order. A null `getData()` needs a check of how `addList` handles it. A non-JSON body would throw inside `onResponse` after the dialog has already been dismissed.

A test should pin down a few behaviours. The request carries the current page, status, code_type and order_sn. Page 1 replaces the adapter contents and later pages append. The empty view toggles on the final item count. A non-zero status produces a toast and leaves the list untouched. Choosing any filter option resets to page 1 before fetching.